On the live multi-channel view, the per-channel FPS readout can be labelled against the wrong page of channels, especially during or after a swipe. It should always report the FPS of the channels actually on screen. Swipe state should also stay consistent between the UI and rendering threads.

The FPS string loop walks from firstIndex up to channelFps.length + firstIndex and maps each index into a slot with index % streamCount. The start of that window should be the current page's channel offset. Using firstIndex probably ties the readout to some other position than the page being shown, so the labels drift after paging. I will start and end the loop at channelOffset and keep the modulo mapping as it is, since channelFps has streamCount slots. I still need to confirm that channelOffset is kept current when a swipe completes. A test should check that, after swiping to a later page, the bracketed string lists the FPS for exactly that page's channels, in order, including when the page wraps past streamCount.

The fields swiping and swipeOffset are written by touch handling and read during drawing, probably on different threads. Plain fields give no guarantee that the renderer sees the latest values, so a finished swipe could keep drawing at a stale offset. I will mark both volatile. That is enough for single reads and writes. Locking would be heavier, and I see no compound read-modify-write that needs it, though swipePending deserves the same check.